The category pager adapter calls the support library by short, unclear names (a parent class `p`, methods `a`, `b`, `c`) that are not part of the documented fragment API. The app and its Robolectric tests need it to build against the real support library so the news category tabs keep working.

Right now FragmentCategoryAdapter extends `android.support.v4.app.p` and overrides `a(int)` under `@Override`. In the refresh path, when the saved tag differs from the category at the current position, it sets the new category and then calls `ft.b(fragment)`, `ft.c(fragment)`, `ft.c()` and `fragmentManager.b()`. Yet `fragmentManager.beginTransaction()` is already written with its real name, so the file mixes two vocabularies. What these calls mean is clear from context: re-attach the fragment so its view is rebuilt for the new category, commit, and run the transaction at once. I will use the public FragmentPagerAdapter API: extend FragmentPagerAdapter and override `getItem`, then call `detach`, `attach`, `commit` and `executePendingTransactions`.

I could keep a local class named `p` to satisfy the code, but that only hides the problem. The detach and attach must stay in one transaction, and the synchronous execute must stay, because callers probably expect the fragment to show the new category as soon as the call returns.

KeywordNewsActivity has the same kind of ActionBar and FragmentTransaction calls and needs the same fix. A Robolectric test that builds MainActivity, which uses this adapter, can only run once all of this compiles.